When a user turns push notifications off in the app's settings, timed cloud or workshop notifications should no longer appear. Session reminders the user set up should still ring. The timed-notification test does not check this today, so a regression there would go unnoticed. It should cover the setting being off and then back on.

Right now `ring` fires the alarm through the shadow alarm manager, waits with `NotificationSupport.settle()`, and asserts that exactly one new notification appeared. That assertion means the helper cannot express "this alarm showed nothing", and that is the case I now need to check. I'm changing `ring` to return the new notification, or null if none was posted, so each test can assert what it expects. I'm also switching how the alarm is delivered: instead of `alarms.fireAlarm(alarm)`, I send the broadcast carried by the alarm's saved `PendingIntent` through `app.sendBroadcast`. That goes through the app's real receiver path, the same one a real alarm would use, so the preference check in that path actually runs. I haven't confirmed whether `fireAlarm` would also honour it, so that is still worth a look.

In the test, I set `pushNotificationsEnabled` to false, then assert that ringing the cloud alarm gives null while the keynote reminder still posts on the "reminder" channel with the same text and deep link. Then I set the preference back to true and check that the cloud workshop notification appears on "push_local". Restoring the preference also lets the rest of the test run with notifications enabled again. The production side probably already reads this preference. If it doesn't, the receiver needs to change.